Links that use the dwldringtone:// and dwldnote:// schemes are not treated as downloads today. Only dwld:// links are. Users who want a recipe sound saved as a ringtone or notification tone get nothing. These links should download the file the same way a normal download does. They should also mark the file as a ringtone or a notification tone.

In UrlHandler, handleDownload acts only when the URL starts with "dwld://". It then builds an intent with piname, piorname and mmty, and always sets the "nt" extra to "no". So a dwldringtone:// or dwldnote:// link never reaches the download activity. Dwld reads "nt" and tests it for "rtone" and "ntone", so the receiving side already understands those values. All that is missing is routing the schemes and passing the right flag. I will widen the prefix check to accept all three schemes and pick "rtone", "ntone" or "no" from the prefix. The existing surl parsing probably expects "dwld://" specifically, so I still need to check that stripping the prefix works for the longer scheme names.

Other approaches the code suggests would be separate handler methods or a new extra. Both duplicate the intent setup or need changes in Dwld, so I prefer extending the existing method. A test should confirm that each scheme starts the download activity with the matching "nt" value, and that plain dwld:// links still send "no".